The share bottom sheet's Kotlin code no longer compiles because the dialog's findViewById lookups are now typed as possibly returning null. The wechat, moment and weibo share buttons need to build again and keep working exactly as before.

In initView, ShareBottomView looks up share_wechat, share_moment and share_weibo through the dialog's findViewById. It calls setOnClickListener on each result directly. Each listener passes the matching Type to typeChooseCallback and typeChooseKotlinClosure, then dismisses. The lookup is probably now annotated as nullable, so Kotlin treats the result as TextView? and rejects the direct call. UploadWorkCompletePopup hits the same error on its share buttons, funcReadingNote, the readInfo fields and stubUploadTitle, so I fix those in the same way.

I could use a safe call, but a missing view would then silently leave a share button unwired. I'd rather assert non-null with !!. A missing id is a layout bug, and it should fail loudly, as an unchecked call would. This assumes the content view is set before initView runs, which I still need to confirm in the constructors. A test should check that each button fires its own Type on both callbacks and dismisses the sheet.